In the authentication failure handler, the variable holding the path of the per-tenant error log file is called `errorFiles`. The name suggests a collection of files, when it is a single path string, and it sits right next to a `File` named `errorFile`. That makes the code easy to misread. The goal is clearer naming with no change in behaviour. This is part of a wider readability cleanup of vague local names in the authentication code.

The handler builds a directory path under `CommonConstant.CONFIG_PATH` plus "error_logs/". It then joins the tenant ID, an underscore, the error code and ".log" into a string called `errorFiles`, wraps that string in a `File` called `errorFile`, and logs the string. The string is used again in the error message logged when the canonical path falls outside the error directory. A plural name for one path string, beside a singular `File`, invites confusion about which is which. I'll rename it to `errorFilePath` so the string and the `File` object are clearly distinct.

The string is only used locally, in the `File` constructor and the two log messages, so the rename touches only those spots. The log text, the canonical-path check and the file-writing logic all stay exactly as they are. I'm doing matching renames elsewhere: `s`/`s1` become `paramName`/`paramValue` in the request cache, and `currentIDPName` becomes `currentServerName` in the metadata filter, because that variable holds `request.getServerName()`. Since none of this changes behaviour, existing tests should pass unchanged. A compile check, plus confirming that the log messages read the same, is enough.